Loading a stored configuration fails when the database holds list values the data source type does not declare, either a whole list or a column in a known list. Unknown simple attributes are already kept. Unknown lists and columns should be kept the same way, so that older or foreign stored data still loads and nothing is lost on the way.

handleListProperty looks up the list by name in attrMap and casts it. For a name the type attributes do not declare, that lookup probably gives null, and the first use of the list then fails. A declared list with an undeclared column has a similar problem. The row's getRowFieldsAsMapByName has no entry for the column, so the final cast and setValueFromString run on null. Both cases probably mean the stored data is older or belongs to another configuration than this one. Simple attributes already handle this by being added, so lists should behave the same way rather than throw or quietly drop the value.

When the list is missing, I create an empty DataSourceListAttribute with no columns and put it in attrMap before the row handling. I make the check after the row is chosen or appended, so a brand-new list gets its first rows first. If the column is missing from that row, I add a DataSourceStringAttribute with a null value to the list's columns, and a copy of it to every existing row. The rows must all keep the same shape. The type is unknown, so a string column is the only sensible choice. One edge case: an unknown list whose row number is 0 or less still gets registered, just empty. The test should check three things. A stored label lands in the first row of hosts, the second row's label is null, and an undeclared vlans list appears holding "7".